The attachment list does not build: it calls file helpers by names that do not exist, so file-type lookup (which drives the tap action and badge) and the extension kept visible when a long filename is ellipsized are broken. Point these calls at the real helpers so attachments behave again.

In the attachment view holder, bind asks FileUtils.fileType(originalFileName, false) for the file type, and the ellipsis handler asks FileUtils.uri(fileName) for the extension. Neither name matches what FileUtils probably exposes, which is why this does not compile. Other files show the same kind of mismatch: saveEnabled versus getSaveEnabled(), getDocumentFlow versus getDocument, showLoading2 versus showLoading. The fix is to call the existing helpers, getMimeType and getExtension2, not to add new wrappers. Why the second one has a numeric suffix is unclear, and I still need to check that it really returns just the extension.

I keep the semantics. The false argument is passed through unchanged. A null type still means the tap does nothing and the badge gets the dialog background and empty text. A null extension still ends the post block early. A test should check that a known extension yields a type and an unknown one yields null. It should also check that an ellipsized long name keeps its extension visible.